When a wallet payment is started with no payment detail, or with an amount of zero or less, the init task cancels itself. The progress dialog then stays on screen forever and the user gets no error. The dialog should close and a general error should be reported. A task that has been replaced should not affect the current state.

The init task's onPreExecute calls cancel(true) when mPaymentDetail is null or getPaymentAmount() is at most zero. Cancelling there does not stop the dialog from showing. Android then runs onCancelled instead of onPostExecute, and this task does not override onCancelled, so nothing dismisses mProgressDialog or tells the callback. The fix is an onCancelled override on the init task. If the activity isn't finishing, it dismisses the dialog when it is showing and calls mCallback.onMasterpassErrorOccurred with R.string.err_msg_general. I wrap it in the same try/catch with Common.logException that the rest of the class uses. I also update the comment in onPreExecute to say the dialog now gets dismissed.

There is an edge case. A stale task, cancelled because a newer one replaced it, must not close the new task's dialog or raise an error. So onCancelled returns early unless mWalletPayInitTask == this. The config task's existing onCancelled has the same problem: it resets mWalletPayInfo and calls cancelWalletPay(). It gets the same guard against mWalletPayGetConfigTask. Tests should cover three cases. A zero amount should produce exactly one error callback and a dismissed dialog. A replaced task's cancellation should do nothing. No callback should fire while the activity is finishing.